The teacher offline-SMS test hard-codes the SMS interface address by gluing "sms.action?" onto the stub site's base URL. The app never gets it that way. It gets the address from the class section the site hands out. The test should take the SMS URL from the site as a real teacher login would, so it checks the real path.

Right now teacherSendsOfflineSms starts a CourseWebSite and builds a Properties by hand. It sets SmsTempletURL to the base URL plus "sms.action?" and passes that to enterClass. So the test decides the URL's shape itself. If the site's course list names the SMS interface differently, with another path or extra query parameters, the test still passes and a real mismatch goes unnoticed. The gift and evaluate tests have the same problem. They are being moved to a shared helper on WebLoginTestBase that logs in through the launcher, waits for the class list, and returns the first class's section from VPWebLoginMgr.

I'll use that helper here with the teacher account "tea1"/"teach1" and copy only SmsTempletURL into the properties. That keeps enterClass's other inputs as they are. I won't hand it the whole section, because the teacher's ID and role still come from the enterClass arguments. I still need to check that the stub site's data for tea1 actually carries SmsTempletURL. Otherwise setProperty gets null and throws. The test should still show the offline student getting the SMS request on the site.